In the follow list (MyFollowAdapter), a last initial letter with only one follow is not handled as its own section. For example, a single name under Z after the A–C names does not show up among the index letters, and the index cannot jump to it. Every initial letter should be a section, including a lone one at the end of the list, and the pinned header should behave at that boundary as it does between any other two sections.

The current test sorts six names into A, B and C groups, and C is the last group. It expects sections A, B and C, position 0 for A, 2 for B and 3 for C, and section 2 for row 5. For the pinned header it expects state 2 at row 1, the last A row, which pushes the header up, and state 1 at rows 0 and 5. So the test never covers a final group of one row. Where the adapter builds its sections, it probably compares each name's letter with the next row or closes a group only when the letter changes, which would drop a one-row tail. I still need to check the exact cause in the adapter before fixing it, and the fix belongs there, not in the test.

I will add "周游" as a seventh name, so Z holds a single row at position 6. The test should pin down that the sections are A, B, C and Z, that section 3 starts at position 6, and that row 6 maps back to section 3. Row 5 is now the last C row before another section, so its header state must become 2. Row 6 ends the list with nothing below it to push the header, so it should stay at 1. The existing checks on A, B and C must keep passing, so that handling the new tail case does not shift the earlier boundaries.